Texts that mix variable references like ${compiler:name} and message references like ${i18n:key} have no single place to be checked and evaluated for a config. Callers need one way to parse such a text, fail clearly on an unclosed reference, and resolve both kinds in a fixed order.

Today TransformableConfig offers two separate pieces. getI18n() returns a Translator, which by default hands the text back unchanged. getProject() returns the path resolver, which handles the variables. A caller that wants a fully evaluated text has to chain both itself and choose the order, and nothing catches a reference that opens with ${ but never closes. I plan to add getExpressionResolver() to the config. It returns a resolver that wraps this config, so subclasses that override getI18n() or the path resolver are still respected. Its parse step walks the text and throws an ExpressionException when it finds ${ with no closing }. Its evaluate step resolves variables first and then messages. It rewraps a TranslationException as an ExpressionException so callers deal with a single exception type.

I am keeping Translator and getI18n(), because the resolver depends on them. Their doc comments are dropped, along with the one on getProject(). Call sites that chain the two steps by hand probably should switch to the resolver, and those still need a look. Tests should check three things. A text with an unclosed reference fails at parse. Variable substitution runs before translation. A translation failure comes out as an ExpressionException.